The bill details screen shows the amount actually paid, which is the product cost minus the banknote discount, as a raw floating-point result. Users can see values like "￥12.299999" instead of a clean price. The same imprecise number is also passed on to the settlement screen as the total clearing price. The paid amount should always read as a proper money value with two decimal places, rounded conventionally, both on screen and in the value handed to the next screen.

Right now, when `bean.getBanknote()` is not empty, the fact price is computed inline as `bean.getProductCost() - Arith.stringToFloat(bean.getBanknote())`. That result is string-concatenated straight into `tv_billdetails_fact_price`. The same expression goes into the "totalClearingPrrice" bundle extra. Float subtraction leaves binary rounding noise, so the displayed and forwarded amounts can have long or slightly wrong fractions. The other branches print `bean.getProductCost()` directly, and I'm not changing them.

I'll add one small private static helper that does the subtraction in `BigDecimal` and returns `setScale(2, RoundingMode.HALF_UP).toPlainString()`. Both call sites will use it, so the screen and the bundle always agree. I build each `BigDecimal` from `String.valueOf(...)` and not from the float or double directly. `new BigDecimal(double)` would carry the exact binary expansion and bring the noise back. `String.valueOf` yields the shortest decimal text, which is what the user expects. `toPlainString` avoids scientific notation. I'm keeping `Arith.stringToFloat` for parsing the banknote, so whatever it does with bad input stays as it is. It probably returns 0, but that still needs a look. If it ever produced NaN or infinity, the `BigDecimal` constructor would throw, which is worth checking. The settlement screen reads "totalClearingPrrice" as a string and will now get something like "12.30" instead of "12.3". I should confirm that it parses this fine.

A test should pin down four things: the helper returns two decimals for inputs that drift as floats, it rounds half up, it gives a negative result when the discount exceeds the cost, and a zero discount yields the cost formatted to two places.